The gamepad test's "startListening: done" debug line has to keep working now that the first loop tick is recorded as a standard monotonic time mark. Otherwise the lazily built message can fail when the log is requested. It should still report the elapsed time since listening started and whether input is ready.

Today the message supplier casts the element of the `Ref.ObjectRef` to the nullable type `w70.k?`. It computes `sinceStartMs` by passing `w70.k.a(firstLoopTick.a)` to `w70.b_2.e`. The code that fills that ref probably now stores a `kotlin.time.TimeSource.Monotonic.ValueTimeMark`. If so, the cast would throw as soon as the message is built. So I change the cast to `ValueTimeMark?` and take the duration from `elapsedNow()`. I keep `w70.b_2.e` as the conversion, so the logged unit and format do not change. The null case still works: an empty ref prints "null" in place of the number. The readiness part reads `viewModel.session.inputState.inputReady.value`. Those names resolve through extension properties on `InputDeviceMonitor` in `app.input3`: `inputState` returns the monitor itself, and `inputReady` returns its `connectedFlow`. This file therefore needs the imports for `inputState` and `inputReady`. The same imports go in the other file that uses them.

A test should build this supplier twice. With the ref left null, the text should contain "sinceStartListening=+nullms". With a real mark, it should contain a non-negative millisecond value. In both cases `inputReadyNow` should match the monitor's connected state.